The Admob class has a public method named bigNative_GoolgeAd, with "Google" misspelled. Callers have to type the typo, and it makes the API harder to find and read. The method should be spelled correctly, and every caller and doc reference should match.

Admob exposes bigNative_GoolgeAd(Context, ProgressBar, CardView, String). It shows the spinner, builds an AdLoader for native_id, and hides the card and the spinner on failure. The sibling method bannerNative_GoogleAd is already spelled correctly, so the two read inconsistently. The Javadoc on bannerNative_GoogleAd also points at the misspelled name. I'm renaming the method to bigNative_GoogleAd. I'm not keeping a deprecated alias, because the callers are probably all inside the project.

Because this is a plain rename, every call site has to move with it. GeneralPurpose calls it with cc, progBar, cv and the sov_detail_native string. Any other callers, including reflection or string references, still need a search. I'll fix the doc reference in bannerNative_GoogleAd's comment at the same time. Behaviour doesn't change: the same arguments go through to the same body. A compile of the whole project is the real check. A test only needs to confirm that the renamed method still shows the progress bar and hides the card on load failure.